The logging calls in PinCodeFragment and similar classes go through an unclear helper, `j.a.a_2`, with one-letter method names. Nobody can tell each call's log level, and it doesn't match the Timber setup. Logging should go through Timber directly, with the right level for each call.

In onAttach, PinCodeFragment logs through `j.a.a_2.c(...)` when the host does not implement `PinViewModel.PinCallback`, then throws a RuntimeException with the same message. The level behind `c` is unclear from the name. Across the project, that helper's methods line up with levels like this: `a` is debug, `c` is error, `d` is error with a throwable, `i` is verbose, and `j` is warning. So this call is an error. I'll add the `timber.log.Timber` import and replace it with `Timber.e` with the exact same message. The throw and the `setCallback` call stay as they are.

I'm using Timber directly rather than keeping a wrapper, because the rest of the codebase is moving to Timber and the HTTP logger is also switching from `a_2.a` to `Timber.d`. The other classes using `a_2` each need the same swap, with the level matched per method letter. A test should attach the fragment to a host that lacks the callback and check that the RuntimeException is still thrown.